The onboarding slider's page-change listener compares the pager scroll state against bare numbers like 0 and 1, and a comment has to explain that 1 means dragging. The swipe-past-last-slide check should read clearly on its own without any change in behaviour.

The listener in OnboardingSlidersFragment tracks the scroll state in currentState, starting at 0. It records each state from onPageScrollStateChanged. In onPageScrolled, on the last slide, it treats a drag with zero positionOffset and zero positionOffsetPixels as a swipe past the end. It then resets the state to 0 and calls gotoNext(). The values 0 and 1 are ViewPager's idle and dragging states, but only the comment says so. That is fragile, and readers have to trust the comment.

I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in the initializer, the comparison and the reset. I'll also trim the comment so it no longer explains the number. These constants hold the same values, so behaviour does not change. I'm not adding my own constants, because the framework's are the source of truth. No other code needs to change. A test would only need to confirm that dragging past the last slide still triggers gotoNext() once.